When a record has final-arguments witness-examined names ("WNE") but an empty defence-witness list ("DWN"), the whole final-arguments section is hidden, so the WNE names never appear. The section should stay visible whenever either list has names, across every screen that renders these keys.

Right now the "WNE" block fills listWitnessExamined_fa and shows parent_list_lyt_fnlargs if that list is non-empty. Then the "DWN" block sets the same parent's visibility from listWitnessAppeared_fa alone. So when "DWN" is present but empty, it sets the parent to GONE and hides rows that "WNE" already added. The existing comment even describes this override as if it were expected. The cause is that two blocks write to one shared container, and the later one wins.

The smallest fix is to make the "DWN" check also count listWitnessExamined_fa, and to update the comment to match. I could compute visibility once after both keys are parsed, but the other screens with the same pattern get the same one-line fix, so I'll keep them consistent. If "DWN" is missing, "WNE" alone still decides, as it does now. A test should cover three cases with "DWN" present: WNE names plus an empty DWN should show the section, both lists empty should hide it, and DWN names alone should show it.